The helpers that turn a TransitionData into an enter or exit transition currently build Compose's internal EnterTransitionImpl and ExitTransitionImpl classes directly. Those are not part of the animation library's public API, so this code depends on implementation details that can change or disappear in any Compose release. I want both helpers to produce the same transitions, fading and sliding from the fade and slide parts of the data, while relying only on Compose's public animation API. That keeps the module building and behaving the same across library upgrades.

Today Dimension wraps its TransitionData in EnterTransitionImpl, and ExitDimension wraps it in ExitTransitionImpl. Both are internal Compose classes, which is the dependency I want to drop. The file's own comment says these transitions are made of two parts, a fade and a slide, and the public builders already cover both. So I can rebuild the same transition from the pieces rather than from the whole data object.

My plan is to read parts.fade and parts.slide. If a fade is present, I map it to fadeIn for enter or fadeOut for exit, passing its animationSpec and alpha. If a slide is present, I map it to slideIn or slideOut, passing its animationSpec and slideOffset. A part that is null becomes EnterTransition.None or ExitTransition.None, and I join the two halves with the public plus operator. This copies only fade and slide. If TransitionData also holds other parts, such as change-size or scale, they are lost, so I need to check what those fields hold where the data is built. The slide-builder at the bottom of the file probably still constructs a Slide, and its animationSpec cast may need a look once it passes through the public functions.

The imports change to drop the two Impl classes and add slideIn and slideOut. A test should check four cases for both enter and exit: fade only, slide only, both, and neither. Combining two None values should give EnterTransition.None or ExitTransition.None. Where both parts are set, the result's spec and offset should match the input.